The download notifications reach into the `R` classes of third-party libraries instead of the app's own resources. The file imports the `R` of the `materialishprogress` library, uses the `ratemyapp` library's `R` for the launcher icon, and spells out the app's own `R` by full package name for the status icons. The same mix shows up in the music service, the listen fragment and the home activity. The build depends on library internals, and the app's name and icon may come from the wrong place. All of these references should point at the app's own resources, in one consistent way.

In `NotificationsManager` today, the imported `R` is `com.pnikosis.materialishprogress.R`. So `R.string.app_name` in the content text resolves through that library's `R`. The small icon set next to it uses `com.dortero.android.ratemyapp.R.drawable.ic_launcher`. Further down, the status branches pick `ic_dled`, `ic_error`, `ic_stopped` and `ic_download` through the fully qualified app `R` of `com.dorridex.copyleft.musicas.mp3.download.free.music.indir.descargar.New`. Three different `R` classes are in play for what are really app resources. It probably compiles only because merged library `R` classes carry the app's symbols too, and that is fragile.

The cleanest fix is to import the app's own `R` once and drop every qualifier. That way `R.string.app_name`, `R.drawable.ic_launcher` and the status drawables all resolve against one class. I could instead just replace the library qualifiers with the long app package inline, matching what the status branches already do. But that keeps unreadable call sites and makes a wrong import easy to miss later. I'm leaving the `Status` branching untouched: 1 finished, 2 error, 3 stopped, else downloading. Progress reset, sound, lights and the `DownloadManager` intent flags also stay the same.

The same cleanup is needed where the library `R` classes leak elsewhere. `MyLocalService` and the other service import `com.dortero.android.ratemyapp.R`, and `MyLocalService` also calls `getString` with the materialishprogress `R`. `ActivityHome` does the same for the share subject, and `ListenFragment` uses the ratemyapp `R` for the dialog icon. All of them should use the app `R`.

To check the result, the project should build with no reference to either library's `R` left. A notification test should confirm that content text equals the app's `app_name`, that the initial small icon is the app launcher icon, and that each of the four status values maps to its matching drawable.